The task-release screen still sends every backend request over plain http: photo upload, loading extra services, modifying a task, loading task areas, and fetching the detail of a task the user released. Login, version check, pilot and farmer certification, and payment screens are in the same state. Every API call in the app should go out over https to the same host and path it uses now, and no call should be left on http. This keeps the app in line with how the backend is meant to be reached. It also probably avoids trouble on Android versions that restrict cleartext traffic by default.

In this activity each request builds a QFlyParams from a full literal URL with an http scheme. That covers uploadPhotos (multipart, one "file" part per selected image), loadExtraServices, submitModify, the task-area query that posts with request code 258, and the modify-mode detail load with code 104. The same pattern repeats in other screens. Those use different hosts: this file uses one API host and the others use two more. So the job is to change only the scheme. Host, path, parameters, multipart settings and callback codes must stay exactly as they are.

The repeated literals suggest moving to a shared base-URL constant, but that is a bigger refactor. The hosts also differ between screens, so one constant would not fit all of them, and merging them could quietly send a request to the wrong host. I keep the change to the scheme in each literal. Centralising can come later. I still need to search the whole project for other http API literals, including screens beyond those I'm touching, string resources and helper classes, so nothing is left mixed.

On edge cases: the multipart uploads should behave the same under https as long as QFlyParams passes the scheme through unchanged. That probably holds, but I should check how it builds the request. The servers must answer on https with a certificate the device accepts, or every call fails and shows up as a generic error behind the waiting dialog. Image or download URLs that come back in responses are a separate matter and still need a look. For testing, each endpoint should be checked to build a URL that starts with https and whose host and path match today's values. A manual pass should cover login, releasing and modifying a task, photo upload, area loading and the update check on a device.